When a new song starts, its notification keeps showing the previous song's album art, at least while the new cover is still loading. The notification should drop the old art as soon as it describes a different song, so the cover never belongs to the wrong track.

In displayNotification the last flag is called albumArtHasChanged, but the code recomputes prevBitmap from the passed bitmap only when that flag is false. Passing true reuses the old icon. The MainActivity call that fires for the first song in songsArray passes true, probably meaning "the art has changed". In practice that tells the method to keep the previous song's icon. The name reads the opposite of what the method does, and this caller followed the name.

I could flip the condition to match the name, but that would silently change every other caller, which I still need to review. I'll keep the behaviour as it is, rename the flag keepPreviousIcon, fix the Javadoc, and have that MainActivity call pass false. Any other call site then needs checking against the new name.

A test should hold image responses from the server and clear Glide's disk cache so the new cover can't come from an earlier test. It then switches to another song, waits for the notification title to update, and asserts the large icon's centre pixel no longer matches the old art.